The haptics object handed to the counter screen's click handlers is typed as StateHolder (elsewhere as Navigator), not as the type the callers actually pass. Tapping a button that opens a sheet or dialog should fire haptic feedback and then set its flag to true, with no casts or type mismatches on the way.

ClickAction keeps its haptics as an appstate.StateHolder and calls onAction(0) before setting the StateRecordRef to TRUE. The object the screen actually passes around is a q0.a_2, and its haptic entry point is a(0). BackNavigation already casts its StateHolder to q0.a_2 before handing it to TopBarNavigationLambda, so StateHolder looks like the wrong declared type. CounterScreenAction declares the same parameter as a Navigator.

I could keep StateHolder and cast at each use site, the way BackNavigation does today. That just spreads the mismatch around, so I'll declare the field and constructor parameter as q0.a_2, call a(0), and drop the StateHolder import. Every producer and consumer of this value has to change with it: CounterRowItem, AppScaffoldContent, CounterListContent, CounterGridContent's constructor and its cast, CounterScreenAction, the style swatch composables and HolderContent, plus BackNavigation, which then needs no cast. Any other callers still need checking. A test should confirm that invoke calls a(0) once, then sets the state to TRUE, and returns Unit.